Layout sizes across the app are passed as bare numbers like -2 and -1. These only make sense with a comment or prior knowledge of Android's encoding. The goal is for every such place, including SearchFragment's root view, to name WRAP_CONTENT or MATCH_PARENT, with behaviour unchanged.

In SearchFragment.onCreateView the inflated rootView gets new ViewGroup.LayoutParams(-2, -2). A comment above it says -2 means WRAP_CONTENT for both width and height. The value is correct, but only the comment explains it. The same bare -2 and -1 pattern shows up in other fragments, in popups, in adapters and in a dialog builder. Replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT reads clearly and can't drift from the comment.

This file already writes android.view.ViewGroup.LayoutParams fully qualified while also referring to ViewGroup unqualified, so ViewGroup is probably already imported here. In files that use RelativeLayout or LinearLayout params, I still reference the constants through ViewGroup.LayoutParams. That means adding the android.view.ViewGroup import where it is missing. The constants equal the old literals, so layout behaviour is identical and no new test is needed. A build, plus a glance that the screen still lays out, is enough. The now-redundant comment can stay for now.